In MainActivity's onCreate, the naming of the popup-menu code is confusing. The ImageView that opens the menu is named popupMenu, and the actual PopupMenu is named popupMenuss. A reader easily mixes up the button and the menu. The names should say which one is the button and which is the menu, matching the other screens. Behaviour must stay the same.

Right now onCreate looks up the ImageView with id popup_menu and stores it in a local called popupMenu. It then builds a PopupMenu anchored to that view and calls it popupMenuss. The menu inflates R.menu.popup_menu and handles R.id.red by calling rateUs(). It also forces icons when SDK_INT is at least Q, and the ImageView's click listener shows the menu. The trouble is the naming. The name popupMenu sits on the anchor view, not the menu, and the menu carries an unclear doubled "ss" name. That makes the click wiring read backwards.

I'll rename the ImageView to popupMenuButton and give the PopupMenu the name popupMenu. This is the same pair DetailActivity now uses, so the screens read alike. The rename is local to onCreate, so nothing outside it depends on these names. I need to update every use: the PopupMenu constructor anchor, inflate, the item listener, setForceShowIcon inside the Q check, and the button's click listener. No behaviour changes. The version check, the menu resource and the rateUs() handling stay as they are. A test would only need to confirm that tapping the button still shows the menu and that the red item still opens the rate dialog.